The library shelf's diff callback still works on the old domain ExtendBookShelf, while the Library view model, the shelf adapter and the folder-count listener all use app.model.ExtendBookShelf now. The callback has to compare the app model so shelf updates rebind the right tiles. That includes a folder tile whose selected-count changes, which today can stay stale.

BookDiffCallback decides content equality from several checks. Book ids must match. Folders (bookId 0 on both sides) must also match by folderName. Badge text and colour must match, along with the wrapper's status. When both entries are folders and the child counts are equal, the children are compared pairwise, and the equal-count check keeps newFolderBooks[i] in range. It reads the children from folderBooks on the domain type. The rest of the library package has moved to app.model.ExtendBookShelf, which carries a folder's books in list (the adapter uses list for the folder count and for select-all). So I switch the import and read list for both old and new children.

Replacing status is the part that needs thought. FolderSelectedCountListener writes the folder's selected count into sortIndex and then looks up the folder's adapter position. For that tile to rebind, sortIndex has to count as content in areContentsTheSame. So sortIndex takes the place of status in the comparison. The folder-name rule and the pairwise child check stay as they are.

A test should cover four cases. Two identical folder entries compare equal. The same folder with a different sortIndex compares different. Reordered children with the same count compare different. Child lists of different sizes must not throw.